The example Test class that starts a TFTP server has confusing parameter names. The VirtualFileSystem overrides take a VirtualFile but call it "fileName", even though the code then calls getFileName() on it. The EventListener callbacks use the misspelled "successfull". The start() exception handler uses the throwaway name "e1". Since this class is what people read to learn the API, the names should say what the values are and be spelled correctly. Behaviour should stay exactly the same.

The sample creates a TFTPServer with an anonymous VirtualFileSystem and an anonymous EventListener. In getOutputStream and getInputStream the parameter is a VirtualFile named fileName, so the call reads fileName.getFileName(). That suggests the parameter is already a string. Renaming it to file makes the type plain and the getFileName() call read naturally. In onAfterUpload and onAfterDownload the boolean is named successfull, which is a misspelling. I rename it to successful and update the if condition that reads it. The catch around server.start() names its SocketException e1, a leftover-looking suffix with nothing to tell apart, so plain e is fine.

Parameter names in Java overrides are not part of the signature. These renames therefore have no effect on how the overrides bind to the interface methods, and nothing outside these bodies can refer to them. I could go further and fix the "sucessfull" text in the printed messages. That would change program output, though, and I want this edit to be a naming-only cleanup, so I leave the strings as they are. The resolveInside calls, uploadPath and downloadPath, and the port setting all stay untouched.

The one edge case is a rename that misses a use. Every reference to a renamed identifier in each method body has to change with it, otherwise the class won't compile. That covers both getFileName() calls and both if (successful) checks. Compiling is the real test here. A quick run that uploads and downloads a file should show the same console messages as before.